The afterTest method in TestNgIntegration names its log-dump parameter sDumpLogl, which has a stray trailing "l". The name reads as a typo and makes the code harder to follow. It should be named so that it plainly says it controls dumping logs.

Right now afterTest takes five @Optional parameters. The last one, sDumpLogl, defaults to "yes", and later the code calls Logger.generateLogs() when that value equalsIgnoreCase "yes". The trailing "l" adds no meaning and is just a misspelling. I want to rename the parameter to sDumpLog and update its single use in the condition. That is a purely local rename, and the default and the comparison stay exactly the same.

The one thing to check is whether anything depends on the Java parameter name itself. TestNG parameter binding usually goes through a @Parameters annotation, which holds its own string names, so those strings and any suite XML key probably still need a look to confirm they are unaffected. The method is probably invoked by the framework rather than called directly, so no callers should need changes. A test should confirm that when the value is "yes" (or the default is left in place), afterTest still calls Logger.generateLogs(), and that any other value skips it.